In DeviceLinkTest, the code that reaches into the window's OffsetPanel by reflection is written out twice. It appears once in the visibility check and again, copied, in the test that writes a slider value. Both copies walk from the frame's tabbed pane to the first tab, open a private field and read it on the EDT. I want that lookup to live in one place so tests can get any panel field the same way. Test behaviour must not change.

Today offsetBoxVisible runs one lambda on the EDT. The lambda takes the JTabbedPane at index 0 of the frame's content pane and opens the named OffsetPanel field with setAccessible. It reads that field from tabs.getComponentAt(0) and returns isVisible. settledKeyChangeIsWrittenAndAValueFromTheDeviceIsNot repeats the same steps inline to get vOffset1080i50_Offset_Video_UCHD_Slider, differing in the final step: it casts the field to QuasariaSliderComponent and returns it instead of isVisible. More tests will probably need panel fields, and each copy is another place that breaks if the tab layout changes.

I'll add a private helper that runs the reflective lookup on the EDT and returns the Component. offsetBoxVisible then calls that helper and makes a second onEdt call for isVisible, passing box::isVisible. The slider test casts the helper's result to QuasariaSliderComponent. I chose to return Component instead of writing a generic typed helper because the cast at the call site stays visible and simple. Two EDT hops in place of one is harmless here: the field reference is stable and is read only on the EDT, and the state is still queried there. No production code changes. The existing tests already check the behaviour: boxes show or hide as before, and the slider write still reaches the stub as 103. All I need is for them to pass unchanged.